The glyph-drawing loop in FontAtlas uses misleading local names for the quad corners. A horizontal coordinate is called y2 and a vertical one is called xDim, so the vertex calls read as if axes were swapped. Anyone maintaining text rendering can't easily check the geometry. Rename for clarity with no change in rendered output.

Right now the loop computes x2 as x plus entry.col and y2 as x2 plus region.getBrightness(), which is the right edge. It computes xDim as y plus entry.row and yDim as xDim plus region.getSaturation(), which is the bottom edge. The four vertices then go out as (x2, xDim), (x2, yDim), (y2, yDim), (y2, xDim), with texture coordinates taken from getRed/getBlue for u and getGreen/getAlpha for v. The math is correct, but the names suggest a y value feeds the x slot. The region getters (brightness, saturation, color channels) are also clearly unrelated to what they hold.

I'll rename the locals to left, right, top and bottom. The corner order stays top-left, bottom-left, bottom-right, top-right. Renaming the region getters would be clearer too, but they are probably used elsewhere, so that needs a separate look. Each expression, the vertex order, the texture bind and the dirtyHackFlag break must stay exactly as they are. A rendering comparison of a sample string before and after should show identical output.